Comments in FeatSpellFragment and sibling fragments and dialogs refer to lifecycle methods by meaningless single-letter names like "c" and "e". Readers can't tell which methods share the bundle keys. Comments should name the real methods, such as onCreate and onSaveInstanceState, so the key contract stays clear.

In FeatSpellFragment, the onCreate doc says the keys match those written "in e and in newInstance". The comment in newInstance says they must match those "read back in c". The code itself reads and writes "arg_title" and the id keys correctly. Only the prose is broken: "c" and "e" name nothing in the class. What they mean is onCreate, which reads the arguments or saved state, and onSaveInstanceState, which writes it. I'll replace each placeholder with the real method name and leave the wording and logic alone. The note that an entryId of -1 makes onCreateView add a new spell choice stays as is.

The same placeholders turn up across many sibling classes. AddMonsterFragment, ClassLevelsFragment, HelpFragment and ConditionsDialog have "c", "e", "a(Menu, MenuInflater)" and "N()". Those become onCreate, onSaveInstanceState, onCreateOptionsMenu and getTargetFragment. Other files probably need the same sweep, so I'll search for leftover single-letter method references. Nothing here changes behaviour, so there's no test to write. A compile is enough to confirm nothing outside comments was touched.